The card read/write selection screen is littered with redundant conversions: values that are already strings get converted to strings again, often around a trim. This shows up when reading the order id, phone number and ID card number from the intent map, and when reading "retCode" from server replies. It adds noise, draws lint warnings, and makes readers wonder whether the extra step is there for a reason. Please tidy these spots so each value is simply trimmed. Nothing the screen does should change: the same values go to the server and the same reply checks apply.

Right now this activity handles its string values in a roundabout way. In onCreate, s_orderId is set by trimming the "orderId" entry of hm and then calling toString on the result. The three upload methods build their request maps by calling toString on hm's "phoneNo" entry, and the back and hand-held ones also on its "idCard" entry, before trimming them. Each reply handler, including the log-record call and the final one that closes the screen, reads "retCode" with getString, trims it, and then calls toString again. Every one of these values is already a String. hm is cast to HashMap<String, String>, so get returns String, and JSONObject.getString also returns String. Calling toString on a String just returns the same object, so these calls do nothing.

The cause is plain habit, probably carried over from places where the value really was an Object. The fix is to drop the extra toString and keep the trim. Trim is the part that matters. The comparisons against "000000" and the values sent as "idCard" and "phoneNum" depend on surrounding whitespace being stripped. I want to keep exactly that order of trimming, not swap in a new helper or a null-safe wrapper. Either of those would change behaviour, and this is meant to be a pure cleanup.

The edge case I have to think through is a missing key. Today, if hm has no "orderId", the trim call on null throws in onCreate, which the comment already notes. For "phoneNo" and "idCard", the toString call on null throws first. After the edit, trim on null throws the same NullPointerException at the same statement. The failure point and the exception type stay the same. The comments about hm needing "phoneNo" and about JYinitdata having to run before the back upload still describe the code accurately, so they stay as they are. On the JSON side, getString throws JSONException for a missing "retCode" before either call is reached, so the existing catch blocks behave exactly as before. The upload chain order stays as it is: front with flag 1, back with flag 2, hand-held with flag 3. The rule that the last handler finishes the screen for any parsed retCode also stays as it is.

The same pattern appears in the sibling activities, so I'll clean those in the same pass to keep them consistent. CardImageActivity_H builds the same hand-held upload map from hm. IccidAndCardImageActivity calls toString on an element of a split array, which is already a String. It also casts the literal 600 to float in the sample-size calculation. That cast is redundant because dividing a float by an int already promotes the int to float, so the truncated sample value comes out the same. I should still scan the rest of the project for other leftover toString calls on String values. I won't widen the scope, though, to things like the missing-key behaviour.

A test should confirm the values sent and compared are unchanged. A reply whose retCode is " 000000 " with padding should still count as success. An hm with padded "phoneNo" and "idCard" should still produce trimmed "phoneNum" and "idCard" entries in the request map, with the flags 1, 2 and 3 intact. A missing "orderId" should still fail in onCreate just as it did before. For the sample-size calculation, the existing comment's figures are a good check. A short side of 3000 should still give 5. A short side of 500 or less should give 2. A short side from 501 to 599 should give 0.

Since none of this changes behaviour, the main risk is an accidental edit to a key name or a trim that goes missing. I'll review each touched expression for that rather than rely on broad runtime coverage.